On the customer service ticket, if you add a deposit unit to a spec and then take it back off, the spec keeps its "has deposit" flag. The order then goes out as though that item still carries a deposit. Removing the last deposit unit should clear the flag straight away, so the order sent matches what is on screen.

In BottleSpecAdapter, applyProduct removes one deposit unit while quantityNot is above zero and takes the deposit plus rent off the totals. After that decrement it always sets the product flag to "2". The flag only goes back to "0" in the else branch, and that branch runs only when a tap finds the count already at zero. So + then - leaves quantityNot at 0 with the flag still "2". The order reads that flag, probably via productPriceList, and sends the wrong value.

My fix is to set the flag from the count after the decrement: "2" while deposit units remain and "0" once none do. That is better than waiting for an extra tap, because the user has no reason to press - a second time. The else branch can stay as it is. The Javadoc and the inline comment beside setProductFlag("2") say the old rule, so both need updating. My test signs in, gives product P1 a depositProductId, taps the spec's +, then its deposit's +, then its -. It should assert that productPriceList.get(0).getProductFlag() is "0".